The announcement page binding exposes its two pictures under the generic names `image` and `thumbnail`. From those names, callers cannot tell which view is the main announcement picture and which is the banner. The binding's image loads also pass a null listener cast to a type with an unclear name that does not look like the listener type `loadImageUrl` expects. The binding should expose the pictures as `announcementPicture` and `announcementBanner`, and the null listener should be typed as Fresco's real controller listener. Binding and loading behaviour stays as it is.

Right now `ItemAnnouncementPageBindingImpl` clears the tags on `image` and `thumbnail`. In `executeBindings`, under mask 0xe, it loads `imageurl` into `image`. Under mask 0xd it loads `thumbnailurl` into `thumbnail`. Under mask 0xc it sets `thumbnailVisibility` on `thumbnail`. Both loads pass `null` cast to `com.facebook.drawee.l.ll_2`. I can't tell what that name refers to, and it probably isn't the listener parameter type of `ImageViewExtensionsKt.loadImageUrl`. The field names don't say what each view is for, and that cast is at best confusing and at worst something that won't resolve.

I'll rename the fields and keep the dirty-flag structure exactly as it is. `image` becomes `announcementPicture` and `thumbnail` becomes `announcementBanner`. Keeping the masks unchanged means the reload rules stay the same: the 0xe load still fires on maxSize or announcement changes even when the URL is unchanged, and visibility is still applied only under 0xc. I'll retype the null as `ControllerListener<? super ImageInfo>`, which matches what Fresco's controller builder takes.

I won't rename the locals `imageurl`, `thumbnailurl` and `thumbnailVisibility`. They come from the computed expressions, and renaming them would spread the change beyond the views. The existing comments mention "banner" and "thumbnailVisibility", and they still need a check to make sure they describe the right view after the rename.

Several other places have to follow. The abstract `ItemAnnouncementPageBinding` needs the renamed public fields and constructor parameters. The layout's view ids probably need to match the new names so that the generated mapping stays consistent. Every caller that reads `binding.image` or `binding.thumbnail` needs updating. The related `HomeHeaderBindingImpl` renames are part of the same effort.

A test should inflate the binding and set an announcement. It should then check three things: `announcementPicture` receives the image URL, `announcementBanner` receives the thumbnail URL, and `announcementBanner`'s visibility follows `thumbnailVisibility` only when mask 0xc is dirty. The build compiling with the new listener type is itself part of the check.